The API-level checks in SizeProviderFactory.create and the @TargetApi annotation on ApiLevel13SizeProvider use bare numbers (13, 11, 8). Readers have to know which Android releases those numbers stand for. Express these thresholds as the platform's named release codes so the intent is clear and easier to check.

Right now SizeProviderFactory.create parses Build.VERSION.SDK into an int. It returns ApiLevel13SizeProvider at 13 or above, ApiLevel11SizeProvider at 11 or above, ApiLevel8SizeProvider at 8 or above, and BaseSizeProvider otherwise. The comparisons are correct, but the literals hide which releases they mean. ApiLevel13SizeProvider has the same problem on getDisplaySize with @TargetApi(13). I want to swap each literal for its Build.VERSION_CODES name: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, FROYO for 8. These are compile-time int constants with the same values, so the ordering and the >= boundaries do not change, and neither does the fallback.

I'm keeping the string parse of Build.VERSION.SDK. Moving to SDK_INT would be a different change and is outside this cleanup. ApiLevel13SizeProvider needs an import of android.os.Build for the annotation. The other providers probably deserve the same check for numeric @TargetApi values. Behaviour stays the same, so a test should confirm that SDK values 7, 8, 11 and 13 still map to the same provider classes.